Several of the tile layout message classes have short, unclear names (t1_2, S0_2, p2_2, n2_2, n0_2 and others). That makes the tile-building code hard to read and review, because nothing says which is the clickable, the layout, the timeline, a timeline entry or the tree fingerprint. I want these classes called by names that say what they are, with tile output staying exactly as it is now.

This file already imports the layout messages under readable aliases such as ClickableMessage, LayoutMessage, TimelineEntryMessage, TimelineMessage and TreeFingerprintMessage. So once the classes carry descriptive names, I only have to point those five imports at the new names. The rest of the file uses the aliases and should not need to change. I am keeping the aliases and not dropping them in favour of the bare names. That keeps this step to the imports, and the "Message" suffix still tells the protos apart from the builder-side types like TileData. B1.d_2 as ProtoHolder has its own unclear name too, but I am leaving it alone here.

The aliases only help this one file. Code like TileTask uses the bare names everywhere: it casts to t1_2 for setClickable, and it builds descriptions and semantics through B2_2 and H1_2. Those uses have to move as well, along with the class declarations themselves and probably the l0_2 node fingerprint. Any reference I miss breaks compilation, so a full build is the first check. This is a rename only, so a test should request a tile and pin down that the layout, timeline and fingerprint hashes come out the same as before.